In TaskRunnable's trigger-notification step, the value taken from `triggerQueue` is held in a local called `uri`, but it is really a package name passed to `Intent.setPackage`. The name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Right now the worker-thread block polls one entry from `preconditions.triggerQueue`. It stores it in a local named `uri`, checks for null and stamps `lastTriggerTime`. It then logs "Sending trigger URI notification to app" with that value and calls `intent.setPackage(uri)` on a TRIGGERS_AVAILABLE broadcast. The nearby comments already say the queue holds one package name per run and that the broadcast is restricted to that package. So only the variable name is wrong.

I'll rename the local to `packageName` in the poll, the null check, the log call and `setPackage`. I'll leave the log message text as it is, because changing it would alter observable output. This is a local rename only. The null path, the early timestamp and `scheduleNext()` stay as they are, and nothing outside this method depends on the name. No new test is needed, though any existing test that asserts the intent's package matches the queued entry should still pass.